Requesting an AdMob banner with a non-Activity context, such as the Application, crashes on API 30 and newer. The size helper assumes it always gets an Activity. Banners should load and show from any context, sized to the display width when there is no activity window.

Right now getAdSize checks only whether the SDK is R or higher. If it is, it casts ctx to Activity and reads the bounds width from windowManager.currentWindowMetrics. Below R it uses displayMetrics.widthPixels. So when configureBannerAd gets an Application context on a modern device, the unchecked cast throws a ClassCastException. I will add an `is Activity` check to the same condition. Only an Activity has a window whose metrics are meaningful, so any other context falls through to the display width path that older devices already use. I could also ask for WindowManager as a system service on any context, but that reports the whole display rather than the real window, so reusing the existing fallback is simpler and behaves the same way. The explicit cast can stay, since the condition now guarantees it holds.

The banner test should loop over the Yandex banner with the activity, the AdMob banner with the activity, and the AdMob banner with activity.application. In each case it should check that the frame becomes visible and holds exactly one banner child. The hidden frame is still built on the activity so that it can host views. Other call sites that might pass non-Activity contexts probably deserve a look as well.